LongCursorMapper still implements an interface with an unclear name, p4.t_2.a_2, through a method called b. The other cursor mappers now implement the event store's function interface through apply. This class should match them so the store can use it the same way.

LongCursorMapper implements t2.h_2, f4.h_2 and p4.t_2.a_2. Its method b takes a Cursor and returns the long in column 0 of the next row, or 0L when there is no row. The other cursor mappers, such as SharedCallbacks, ActivityCallbacks and CrashlyticsCallbacks, now implement SQLiteEventStore.Function and override apply. This class is the one left on the old interface with the b method. Its mapping logic is fine and only the interface it is plugged into differs, so I swap p4.t_2.a_2 for persistence.SQLiteEventStore.Function and rename the override from b to apply. I leave the body as it is.

t2.h_2 and f4.h_2 stay. I still need to check whether either of them also declares b. If one does, renaming it would break that interface, and then I would need to keep b as well. I also need to check the callers that invoked b through the old interface. A test should confirm that apply returns the first column's long for a row and 0L for an empty cursor.